Several classes outside the application class, including the device connection's audio link, media session tracking, the notification app list and step-count storage, reach for a context through MyApp.getInstance(). This ties library code to the concrete Application class. They should get the application context through the shared core utility instead, so these components no longer depend on MyApp.

Right now DeviceConnection.connectAudioBle hands MyApp.getInstance() to BluetoothAudioConnector.startConnection whenever bleDevice is non-null. MediaSessionTracker, NotificationAppListManager and AppNavigator pull their Context the same way for MediaController and SPUtils. Every one of these reads is only a place to get the application context. Each still binds the class to MyApp and to that class's static singleton. AppUtils.context already exists in lib_core.tool as a plain static context field, so I point all of these callers at it and import AppUtils in place of MyApp. I could add another accessor or pass a Context into each method, but that would change signatures across callers for no gain.

The catch is initialization order. AppUtils.context has to be set before any of these paths run, or connectAudioBle and the SPUtils reads get null. I still need to check where it is assigned and that this happens at application start. A test should call connectAudioBle after app startup and confirm a non-null context reaches startConnection. It should also round-trip saveAppList and getAppList.